In the LogAdapter tests, the four messages logged at debug, info, warn and error are written out as literals in the method that logs them, and then written out again as a separate array in each place that checks what came through: the java.util.logging check, the log4j check, and the check that parses formatted console lines. If someone changes one message, the copies drift apart, and a test fails or passes for the wrong reason. The expected messages should be defined once in the test class and shared by the code that logs and the code that checks.

Right now logAll builds a LogAdapter around the target and calls debug, info, warn and error with the literals "d", "i", "w" and "e", each with the same cause. Three verification paths then each declare their own local array holding those same four strings. They are assertRecords for java.util.logging records, the log4j check that inspects events, and the check that splits captured output into lines and matches a timestamp, the thread name, a level label and the message ending. The logging side and the checking side agree only because the same letters are typed four times. Nothing ties them together.

I'll move the messages into one private static final String array on the test class, with a short doc comment. logAll indexes it 0 through 3 in level order, and every check indexes it with its loop variable. Index i already lines up with the local levels and labels arrays in each check, so the ordering debug, info, warn, error has to stay the same everywhere. I could instead pass the message array as a parameter to the assertions, or pull the whole logAll/assert pair into a table-driven helper. But the level arrays differ per backend: JUL Level, log4j Level, or plain label strings. So a single shared constant is the smallest step that removes the duplication without reshaping the tests. The levels and labels stay local, because they really are specific to each backend.

There is an edge case. A static array's contents can still be changed, but it is private and only read, so that's acceptable in test code. The console check uses endsWith on the message. Short single letters keep working as before, and a future change to longer text would flow to both sides automatically, which is the point. The loops still hard-code 4 and assertEquals(4, ...). I'll leave those, since they match the four adapter calls and the four levels, though they could later read MESSAGES.length.

No production code changes. No new test is needed. The existing tests should pass unchanged, and they still pin down that each backend receives the right level, the exact message and the same cause, in order.